The protocol links in the electronic-signing screen set their text underline with the bare number 8 passed to the paint flags. Readers have to look up what 8 means. The same spot in other trade screens does this too. The code should state its intent by name, with no change in behaviour.

When the screen builds its list of custom protocols, it creates a TextView for each ProtocolItem. Each one gets a size of 22, the contract colour and click handling, and then tv.getPaint().setFlags(8). The value 8 is Paint.UNDERLINE_TEXT_FLAG, so the call underlines the link text, but nothing in the line tells a reader that. I want to swap the literal for the named constant and add the android.graphics.Paint import. I'll keep setFlags and not move to something like paintFlags or a span. Switching methods could change which other flags end up set, and the goal is only readability. Since the value is the same, the rendering does not change. Note that setFlags replaces every existing flag with only the underline bit.

The same literal shows up in the financial entrust fragment, and that file also has a bare "input_method" string. That one should become Context.INPUT_METHOD_SERVICE while I'm there. Other screens probably repeat these patterns and still need a search. A test could only confirm that the protocol links still render underlined and can still be clicked.